The shopping cart misbehaves in a few ways. After a purchase, deleting the ticked rows sends the wrong ids, so the rows stay. After unticking one row, the "select all" button shows unticked, yet tapping it does not tick everything again. Confirming the delete prompt on a row can remove a different item if the cart reloaded meanwhile. And if the shop screen closes while a delete is still pending, the app crashes when the reply arrives. The cart should delete exactly what the user chose, keep "select all" consistent, and not crash on late replies.

Several unrelated cart defects share one theme: state goes stale and is used later. In onDestroyView the fragment calls ButterKnife.unbind, which nulls the bound views, including mRefreshlyt. The success callbacks of the single-item delete and of the second request further down still call mRefreshlyt.autoRefresh() unconditionally. If the reply comes back after the view is gone, that is a null dereference. I will guard both calls with a null check and let the refresh be skipped, because there is nothing on screen to reload. I will also reword the onDestroyView comment to match. OrderListFragment has the same pattern in its payment and order-action callbacks, so it needs the same guard.

The delete prompt on btnSub opens when addCount(false) returns true. Today it saves only the row position, and inside the Delete action it looks the row up again through mShopCarAdapter.getData().get(itemPosition). A reload between opening and confirming, for example one triggered by another refresh, can shift the rows. The position may then point at another item, or past the end of a shorter list. Holding a reference to the entity would mostly work. But deleteOne only needs the id, so I will read the id while the prompt opens and pass that string into the final listener.

The purchase bug is in getIsChecklist(true). It walks the adapter's own entities and calls setId(getGoodsId()) on each checked one in place. After a buy, the cart rows carry goods ids instead of cart ids until the list reloads, so a later bulk delete probably sends goods ids and removes nothing. I do not want the checkout path to depend on mutating the live data. I will hand back copies instead. Round-tripping each entity through Gson gives a full copy without writing a clone for ShopCarEntity. It may need a Gson import in this file, which I still need to check. The copy gets the goods id, and the cart's own items keep their cart ids. The false branch is left as it is.

The check-all glitch is in the handler that runs after a row toggles. If every item is checked it calls setCheckAll(true). Otherwise, when isCheckAll was set, it only swaps the icon to icon_change_n and leaves the flag true. The button then looks unticked while the fragment still thinks everything is selected, so the next tap probably acts as "untick all". Setting isCheckAll to false in that branch keeps the flag and the icon in step.

I also noticed in IndentAdapter that recycled order rows can keep the buttons from an earlier status. I want both buttons reset to hidden before the status switch, so statuses that are not listed show neither button.

Tests should cover these paths. With two cart rows, tick all, untick one, and check that the check-all icon returns to unticked. Tapping check-all again should tick the row. Then press buy, delete the ticked rows, and wait until the server cart and the list are both empty, which proves the cart ids survived the buy. A second test should open the delete prompt and start a payment from the order list. It should confirm both, destroy the shop activity before the replies arrive, and then wait for them. Nothing should throw.